The two camera pages in the LED app receive preview frames through two separate callback interfaces: one in com.camera.preview and one in com.image.tools. Each has its own method name. Both pages should get frames from one shared preview source through a single listener contract, so the frame plumbing stays consistent and is easier to maintain.

Right now CameraFrameListenerAdapter implements FrameCallback from com.camera.preview, and its onFrame method wraps each bitmap in a task from CopyOfLEDCameraFragment.createFrameTask. It then hands that task to the fragment's executor, so the callback itself does no frame work. CameraBitmapListener does the same job for LEDCameraFragment, but through BitmapCallback.onBitmapReady. Two interfaces describe one idea: "here is a preview bitmap". Since both fragments now drive a CameraPreview from com.camera.palette, both adapters should implement that package's PreviewListener and its onPreviewBitmap method.

I'm keeping the adapter as a thin forwarder rather than folding the executor hand-off into CameraPreview. Only this fragment wants off-thread work; LEDCameraFragment processes the frame directly. The body doesn't change, so only the import, the interface, the method name and the Javadoc wording need updating. The old interfaces probably have no remaining users afterward, but that still needs a check. A test should confirm that calling onPreviewBitmap submits exactly one task per bitmap to the executor and does no processing on the calling thread.